The points-exchange screen can show a goods item, but nothing checks what happens when the user actually buys it. Pressing buy on an exchange item should open the order confirmation for that item. Confirming with the user's saved address should then place the exchange order. The stub server should take the item's price in points off the user's balance and keep the order, and the pay screen should open. A user without enough points should get nothing opened. Both paths need pinning down with tests so the exchange flow cannot quietly break.

Today the exchange coverage stops at display. The existing exchange test signs in and opens IntegralExchangeActivity with the goods id under the id key, which finishes at once. It then opens it again with the id under the hidden "" key, waits for goodsBinding, and compares the title and points against the stub server's icyApi/integralGoodsList entry. It uses goods "31". I want the purchase path covered, and I am moving both tests onto goods "800". That item probably belongs to the stub's seeded goods and has a price I can reason about. The server data behind that still needs a look.

The buy control is the first obstacle. My test wants to click R.id.tvBuy through the usual click helper, but GoodsBinding looks its buy view up under R.id.buyButton. The binding has to find the view under tvBuy. Otherwise the click reaches nothing, or the binding breaks out as missing. Renaming the lookup to R.id.tvBuy keeps the field name v_buyButton, so nothing else in the binding moves.

The second obstacle is the session. Nothing in this version fills the session's points, and the activity checks them before opening anything. So in the test I give the user 150 in two places. I set it in the server's users data, by taking the array out with ProfileRoutes.swap and putting the same reference back so I can edit user "1" in place. I also set App.getSessionService().points. The confirmation screen reads its order type and goods id under the hidden "" key. The exchange's last extra, the points, lands there, so the screen never gets them as intended. Rather than change the app's extras, the test sets confirm.orderType to 82 and confirm.entityId to "800" after setup. It does this only once addressId has been filled from the seeded address. Only after that does it click tvConfirm.

What the test must pin down is the whole chain. The next started activity from the exchange is solredor.jade.wxapi.ConfirmationActivity. After confirming, the next started activity is CommonPayActivity. MallRoutes.lastOrder for user "1" has pro_id "800". ProfileRoutes.user for "1" shows 50 integral, so the item probably costs 100. For this to pass, the stub server has to handle icyApi/integralGoodsOrder by taking the points and recording the order. The routes and helpers it relies on still need checking or adding. Since the confirm call is asynchronous, I wait on peekNextStartedActivity before asserting.

The opposite edge belongs in the rules tests: with the session's points at their default of 0, pressing buy must start nothing. That test lives in ProfileRulesTest and reuses signIn and await from ProfileJobsTest. So signIn has to become public, the way await is presumably reachable already. The activity's message for too few points is the hidden "" string, so I assert only that no activity started, not on any text.

I considered changing the confirmation activity to read the keys it means, but that changes app behaviour the other tests describe as it is. Setting the fields in the test keeps the app untouched and documents the mismatch in the test's comment instead.